In CPart_prismatic_complex_tapered, the derived-attribute getters for item ref, cost code and instance id store the EXPRESS function object they call in a local named "entity". That name is misleading, since the object is a function and not an entity instance. The local names should say what the objects are, so the generated accessors are easier to read and review. Behaviour must not change.

Each of the three derived getters builds an FGet_item_ref, FGet_item_cost_code or FGet_instance_id and wraps the current instance in a Value allocated from the definition. It then calls run on the function object with the context and that value, and returns the result. The object is held in a variable called "entity", which suggests an entity instance when it is really the EXPRESS function being called. A reader has to check the type to see what is going on. I will rename the local to "function" in all three methods and change nothing else. The construction, the Value.alloc(definition).set call and the run call stay the same.

This is a rename of locals only, so there are no edge cases and no change in behaviour. A new test makes little sense. Compiling and running the existing tests for these getters should be enough. The same cleanup is going into CModulus_measure_with_unit, where the result of typeOfV, a set of type names, is named "instance". That local is becoming "typeNames" so that names there also match their content. Other generated entity classes that use the same function-call pattern probably have the same misleading name and still need a look.